Once the report dialog has been opened from an activity that is later destroyed, later calls to show it keep handing back that stale dialog tied to the dead activity, so it never appears again. Later calls should show a fresh dialog in the current activity.

Today `show` keeps the dialog in the static `alertReportDialog`. While that field is non-null, every call returns it unchanged and ignores the new listener. Whether the field gets cleared on dismiss depends on callbacks I still need to check. If the owning activity is destroyed while the dialog is open, or without a dismiss that resets the field, the reference stays behind. Every later call from another activity then returns a dialog attached to a dead window. I'll keep the single-instance guard, but skip it when the cached dialog's owner is destroyed.

To find the owner, I take `dialog.getContext()`. A dialog's context is usually a wrapper such as a themed context, not the activity itself, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. If no activity turns up, I treat the owner as alive and keep the old behaviour. `isDestroyed()` needs API 17, which probably matches the project's minimum. Checking `isShowing()` instead is tempting, but that would change what happens for a dialog that is merely hidden. A test should open the dialog, destroy the activity, call `show` from a new activity, and assert that a different dialog is returned. It should also assert that a second call while the owner is alive still returns the same one.